The weather data parcel is read through a homegrown helper class that also carries unrelated things, such as a theme check used by the purchase dialog. That mix is hard to follow, and the hand-written readers can drift from the Play services safe-parcel format the weather data is written in. The weather creator should read through the standard Play services safe-parcel reader. Every field must decode the same as now, including skipping unknown fields, null handling for the nullable boolean, and the end-of-object check. The grab-bag helper should no longer be needed for parcel reading.

Today `WeatherDataCreator.createFromParcel` does all its reading through `ParcelReader` except the header ints and field 21's int, which it reads from the parcel directly. `readHeader` returns the end offset. A loop reads each header int and switches on its low 16 bits. Strings come from `readString`, the list from `readStringList`, and longs, ints and booleans from readers of the same names. Unknown ids go to `skipUnknownField`. At the end, `checkEnd` fails if reading stopped short of or past the end offset. The same `ParcelReader` class also provides `isDarkTheme`, which the purchase-verified dialog uses. So one class covers both wire-format parsing and theming, and that mix is the real problem.

The format these objects use is the Play services safe-parcel layout, and `SafeParcelReader` already implements it. I'd rather point the creator at that reader than keep a private copy of its logic. The mapping is mostly direct. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readStringList` becomes `createStringList`, and `checkEnd` becomes `ensureAtEnd`. `skipUnknownField`, `readSize`, `readLong`, `readInt` and `readBoolean` keep their names. I could keep a thin wrapper with the old names, but that only adds another layer to maintain with nothing gained. I won't touch the switch structure or the low-16-bit masking.

Field 21 is the one spot that needs care. It is a nullable Boolean. A size of zero means a written null and leaves `flag21` null. Any other size goes through `ParcelReader.enforceSize(parcel, size, 4)` before the int is read as true when non-zero. I don't plan to rely on a size-check helper in `SafeParcelReader`'s public surface. Instead I'll write the check inline: if the size isn't 4, throw `SafeParcelReader.ParseException` with the message "Expected size 4 got " plus the size, passing the parcel. That keeps the zero-means-null rule and the strict four-byte rule exactly where they are now. A bad parcel then fails with the same exception type the rest of the reader throws.

The other uses of `ParcelReader` need to move too. The dialog's dark-theme check moves to a theme-focused class, and the request-parsing error helpers get their own utility class. After that, `ParcelReader` should have no callers left, but I still need to search the project before deleting it. I also need to confirm that the Play services basement dependency that provides `SafeParcelReader` is already on this module's classpath. If it isn't, the build config has to change as well.

The constructor call at the end stays the same, with the same argument order. Fields 1 and 20 are still never read, as the comment there says. So `WeatherData` itself should not need any change.

A test should build parcels field by field and check that every field comes back the same through the creator. It should cover a parcel with an extra unknown id, which must be skipped. For field 21 it should check that size zero gives null, size four with a zero int gives false, and size four with a non-zero int gives true. Any other size for field 21 must throw `ParseException` with the "Expected size 4 got" message. A final case should give a parcel whose declared end doesn't match what was consumed and check that `ensureAtEnd` rejects it.